The self-update service misbehaves in three ways. It compares the installed version and the server version as plain strings, ignoring case, so "1.10" counts as older than "1.9" and a genuine update can be missed or a stale one offered. On Android 7 and newer, the install prompt for a downloaded apk crashes, because a file:// uri may no longer be handed to another app. Opening the download link or the installer from the service can also fail because there is no activity task. Updates should be detected correctly and install on current Android versions.

Today the service decides whether to offer an update with `version.compareToIgnoreCase(info.getVersion()) < 0`. That is a lexicographic comparison. It works only while every dotted part has the same number of digits. As soon as a part goes from 9 to 10, "1.10" sorts before "1.9", so the server's newer build looks older. The comparison has to treat the version as dotted parts and compare each part as a number.

I'll add a small private static helper, `compareVersions`, that splits both strings on dots and walks up to the longer length. A missing trailing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as `BigInteger`, so long numeric parts cannot overflow an int parse. Otherwise I fall back to `compareToIgnoreCase` on that part, which keeps the old case-insensitive behaviour for odd parts like suffixes. The first non-zero result decides. This is simpler than pulling in a version library, and it keeps the existing call site and its `< 0` meaning unchanged. The comment above the call will say the comparison is now part by part.

The install path builds a `file://` uri from the cached apk. From API 24 (`Build.VERSION_CODES.N`) that throws when the uri leaves the app. On N and above I'll get the uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N the old `file://` form stays. This only works if the manifest declares a provider with that authority and a paths resource covering the directory where the apk is cached. No other file is changing alongside this, so I still need to check that such a provider is already declared, or installs on N+ will fail with an IllegalArgumentException.

Both the browser intent for `downloadUrl` and the install intent are started from an IntentService, which has no activity context. Starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to both.

Tests should fix the comparison's behaviour. "1.9" must compare less than "1.10", and "1.2" must equal "1.2.0". "2.0" must be greater than "1.99.99". Case must not matter in non-numeric parts ("1.0a" against "1.0A" gives 0). A mixed part such as "10" against "9b" falls back to string comparison, so "10" counts as less. That is an odd edge case I should be aware of. Empty parts from something like "1..2" also go through the string branch. Beyond unit tests, I should check on an Android 7+ device that the install prompt opens, and that the download link opens from the service without crashing.